The Portfolio heading in the worker profile editor gets its icon from an opaque accessor, `a.a_2.l()`. Nobody can tell which icon that is. Icon references across the app's screens should name the icon they draw, so that readers and maintainers can see and change them directly.

In this editor section, `WorkerEditorHeading` gets `a.a_2.l()` as its icon, with the title "Portfolio", the subtitle "Show your work", the composer and the flag value 432. The accessor name doesn't say what glyph it produces. Other call sites use the same kind of accessor, `a.a_2.l()` for the add-photo lambda and the quick action button, and `y2.a_2.z()` or `y2.a_2.D()` elsewhere. The rest of that work is moving toward the named vectors from `Icons.Rounded`. I'm matching it: `a.a_2.l()` maps to `Icons.Rounded.Add`, the same mapping used where it appears in the add-photo lambda. I'm importing `Icons` and `Icons.Rounded.Add` rather than introducing a local wrapper, because the named constant already documents itself.

Nothing else in the heading call changes. The strings and the 432 argument stay exactly as they are, and so does the photo count label below it. I still need to check that the material-icons-extended dependency, or at least the core set that includes Add, is on the classpath. A screenshot test for the Portfolio heading would confirm that it still renders the plus glyph.